The share-creation screen is full of bare magic numbers where framework constants belong. It compares key codes against 66 in its editor-action listeners, passes 2 as the soft-keyboard hide mode, and adds 1 << 21 as an intent flag before starting the main activity. A reader has to look each value up to know what the code means, and one spot needs a comment just to explain the shift. The code should use the platform's named constants so the intent is obvious at a glance. This matches the cleanup of the same pattern in other screens, such as quick login. Behaviour must not change.

Right now the two editor-action listeners on this screen check whether a non-null key event has key code 66. If it does, they call hideSoftInputFromWindow with the view's application window token and a literal 2. Further down, each of the five branches that build intent2 calls addFlags(1 << 21) before it sets MobileMain.mworkId and starts the activity. One of those branches carries a comment explaining that 1 << 21 is 0x200000. Nothing here is broken. The problem is that the numbers say nothing about what they do.

Each literal maps to one framework constant. Key code 66 is KeyEvent.KEYCODE_ENTER. The value 2 for the hide mode is InputMethodManager.HIDE_NOT_ALWAYS, which matches the note that sat in the quick-login screen for the same call. 0x200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Swapping in these names keeps every comparison and every flag value the same, so behaviour stays identical. I could put the values in class-level constants instead, but that just moves the magic number somewhere else. The framework already names these values, and using its names is what the quick-login screen already does with KEYCODE_ENTER and what its cleanup does with HIDE_NOT_ALWAYS and Platform.ACTION_USER_INFOR.

The shift comment goes away because the constant name now says what the comment said. The comment about setting mworkId before startActivity stays, since it explains ordering and not a value. I must not reorder anything in these branches. In the last branch putExtra("workname") comes before addFlags, and in the others it comes after. That order is harmless either way, but this is a pure rename, so I leave it as it is.

On edge cases, the null check on event stays in place. When an IME action fires without a key event, the listeners still do nothing and return false, as they do today. The file has to import or already reference KeyEvent, InputMethodManager, Intent and Context. Intent and InputMethodManager are already used in the file, and KeyEvent is in the listener signatures, so the imports are probably already there. I'll confirm this when I compile. Other screens probably have the same literals, and quick login is being done alongside this. I should search the project for remaining "== 66", ", 2)" on hide calls and "1 << 21" to catch any I miss.

A test for this is mostly about showing nothing changed. One check could assert that KeyEvent.KEYCODE_ENTER equals 66, HIDE_NOT_ALWAYS equals 2 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 1 << 21. A more useful check is an instrumentation test that follows one of the share branches and asserts the started intent has the reset-task flag and carries workname and workdes. Another could send an Enter key event to each edit field and confirm the listener still returns false.